Several activities, WorkerActivity among them, still cast the result of findViewById to the target view type, for example TabGroup, RecyclerView and SmartRefreshLayout. These casts are redundant, they clutter the code and they raise lint warnings. They should go across the app, with behavior left unchanged.

In WorkerActivity the setup code assigns mGroup, mRecyclerView and mRefresh by calling findViewById and casting the result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in PublishBusinessActivity, PublishConvinentActivity and WebViewActivity, including calls on an inflated view (v.findViewById) inside customLayout callbacks. I'll drop the casts in all of them rather than suppressing the warnings. Keeping the explicit field and local types preserves type safety.

Removing only the cast leaves the assignment target and its declared type as they are. That means the inferred type matches what was cast before, and runtime behavior stays the same. If a field were declared as a supertype, inference would simply pick that type. Nothing behavioral needs a new test. Compiling cleanly and a quick smoke run of the affected screens are enough.